The video-to-GIF parse screen (VideoParseActivity) plays a preview of the chosen video, and today nothing shows that its media player is let go once the user leaves the screen. A player left alive keeps holding decoder resources and may keep playing after the screen is gone. I want a guarantee that, after the parse screen goes through pause, stop and destroy, its preview player has been fully released. The DIY GIF flow test should check this, so that a later change cannot quietly bring the leak back.

The existing suit DIY test builds VideoParseActivity with setup() and keeps only the activity. It waits for the loading view to hide and checks that the recycler holds three items. It then presses the title menu and checks the GIF. It never drives the activity past its running state, so nothing covers what happens to the preview player on exit. Probably the activity keeps the MediaPlayer in a private field named "player" and does not release it in its teardown, or releases it only in some of the paths. That teardown code still needs a look, and the release call belongs in onDestroy (or earlier) so the test has something to pin.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away. That lets me drive pause().stop().destroy() the way a user leaving the screen would. The player is private and has no accessor. I would rather not add a getter only for tests, so I read the field through reflection, cast it to MediaPlayer, and take its ShadowMediaPlayer before teardown. After destroy I assert that the shadow's state is State.END, which is the state release() moves a player into. Checking for STOPPED or PAUSED would not prove the resources were freed.

Edge cases: I grab the shadow before destroy, in case the activity nulls the field while tearing down. If the field were null at that point, the lookup would fail, which also tells me the player was never created. The new imports are MediaPlayer, ActivityController and java.lang.reflect.Field.